The Cognos BI manifest helper finds `java.util.jar.JarFile` instances in the heap dump with its own class lookup. It walks every matching class by hand instead of using the shared instance lookup in the legacy plugin utilities. This duplicated loop makes the method harder to read, and it may not find exactly the same jar objects as the rest of the analyzer. I want `getManifestInfo` to use the common lookup. Its output should not change: one entry per jar that has a loaded manifest, with that manifest's attributes.

Right now `getManifestInfo` calls `snapshot.getClassesByName("java.util.jar.JarFile", true)`, so subclasses are included. It checks the returned collection for null, then loops over each class and over each class's object ids. For every jar it follows `manRef.referent` and skips the jar if there is no manifest. Otherwise it reads `attr.map` into a string map, using the key's `name` field when the key is not a String, and adds an `AManifest` keyed on the jar's `name`. Only the part that enumerates the objects is hand-written. The per-jar logic is fine.

`BasePlugin.findObjects(snapshot, className)` already exists in the legacy util package. It is probably what other plugins use to get instance ids for a class name. Calling it removes the two nested loops, the null check and the `IClass` and `Collection` imports, and leaves a single loop over ids. I prefer this to keeping the local loop or writing a local helper in `ManifestInfoHelper`, because a second copy of "find all instances of X" can drift from the shared one.

Before I switch, I still need to check how `findObjects` behaves. The old call included subclasses, so custom `JarFile` subclasses were picked up. If the shared helper matches only the exact class, those jars would quietly drop out of the results. I also need to confirm that it never returns null when the class is absent from the dump, since the old null guard goes away. Ideally it returns an empty array, so the method then returns an empty list, which is what happens today. Everything inside the loop stays as it is. That includes the null-manifest skip, the key resolution, and the caching in the `manifests` field.

A test should build or use a dump that has several `JarFile` instances: some with a populated manifest, at least one with a cleared `manRef` referent, and ideally one subclass instance. It should check that the number of returned `AManifest` entries and their names and attributes match the old behaviour. A dump with no `JarFile` class at all should give an empty list without throwing.